The helper class is full of local variables and parameters with names that say nothing or mislead. The network check compares two unnamed network infos, where one is Wi-Fi and the other is mobile. A variable called timeout actually holds a connection-count limit. Dialog click handlers take arg0 and arg1. saveKeyData takes a boolean named s and an editor named Ed. The alarm receiver keeps its vibrator in a field called v. Please rename these so each name states what it holds. Behaviour must stay exactly the same. This is purely a readability cleanup, so the next person editing these helpers is not misled.

Today the connectivity helper asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network infos. It stores them in networkInfo1 and networkInfo2. It returns true if either is both available and connected. The numeric suffixes force a reader to look back and see which is which, so I'll call them wifiInfo and mobileInfo. Nothing about the null handling or the order of checks changes. Wi-Fi is still tested first, and the method still calls isAvailable on whatever getNetworkInfo returns. Whether that can be null on some devices is worth a separate look, but not as part of this rename.

The HTTP client setup is the misleading one. A local called timeout holds 30. That value goes to ConnManagerPNames.MAX_TOTAL_CONNECTIONS and into a ConnPerRouteBean for the per-route limit. It has nothing to do with time. The real timeouts come from defaultTimeout, which is 15 * 1000, a few lines further down. Having two "timeout" values that mean different units invites someone to "fix" the 30 into milliseconds. Renaming it to maxConnections makes the intent plain and leaves the value at 30. I considered pulling it out into a named constant, but a local rename is enough and keeps the scope small.

The dialog OnClickListener callbacks use arg0 and arg1. I'll use dialog and which, matching the parameter meaning of DialogInterface.OnClickListener.onClick. In the first listener, arg0 is actually used to dismiss, so that call has to follow the rename. In the two adapterCallback listeners the parameters are unused, so only the signature changes. The base64-to-bitmap helper's decodedString is really a byte array, so decodedBytes fits better. Both the decodeByteArray call and its length argument have to use the new name. In saveKeyData, the boolean s becomes before, matching the "Before" preference key it writes. The editor Ed becomes editor, in lowercase as a local should be. The "LoadData" file name, the key string, MODE_PRIVATE and the commit call all stay as they are, so stored values remain readable by getKeyData.

The same cleanup applies to the RemindAlarm receiver. Its Vibrator field v becomes vibrator, and both the assignment and the vibrate(2000) call under the remind-mode check need updating. The field is package-private, so I still need to check nothing else in the package reads it by the old name. The public method signatures in Utils keep their types and order. Renaming a Java parameter does not affect callers, so no call sites need to change.

Since this is a pure rename, the main guard is that the build compiles and existing behaviour holds. A useful test pins down what a careless edit could break. saveKeyData(true) followed by getKeyData should return true, and the same round trip should hold with false. The bitmap helper should still return null for an empty string and a decoded bitmap for valid input. If the HTTP client's parameters can be inspected, a test could also confirm that the total connection limit is still 30 and the timeouts are still 15 seconds.